In the news list, pagination breaks after a pull-to-refresh. The first page of 20 articles loads, and load more correctly appends the next page once. But after the user pulls to refresh, the list does not start cleanly at page 1 again, and the next load more does not bring page 2 back exactly once. Refresh should reset paging so that load more behaves the same as it did on first open: no missing items and no duplicated items.

The existing test covers only the first load and load more: 21 adapter items (probably the 20 articles plus a header or footer row), then 26 after one load more, then a further load more. What it does not cover is what happens to the paging state when SmartRefreshLayout fires a refresh. I suspect the news activity's refresh handler either does not reset the page counter to 1 or leaves the load-more state marked as finished or no-more-data. In that case, after a refresh, load more either asks for the wrong page or does not fire at all. I still need to look at NewsActivity's refresh and load-more listeners to confirm which of these it is. The fix belongs there: reset the page index on refresh, replace the list contents rather than appending to them, and re-enable loading more.

The test needs to pin down the whole cycle. After the first load more, call autoRefresh and wait until the adapter is back to exactly 21 items. Then call autoLoadMore and assert that it returns true, because a false return would mean the layout refused to start loading. Finally expect 26 items again, which shows page 2 arrived once. I have to idle the main Looper briefly before the second autoLoadMore, probably because the layout's refresh-finish animation posts a delayed state change and autoLoadMore refuses while it is still running. The test name should also change to reflect the refresh case.